FreshActivity has several pairs of accessors that return the same field under two names: getContainerView and getRootLayout, getVendor and getSelectedVendor, getPromoCoupon and getSelectedPromoCoupon. Callers mix them, which is confusing. Keep one accessor per field and move every caller to it, with no change in behaviour.

In FreshActivity, getContainerView returns rootLayout, the same field getRootLayout returns. getVendor and getSelectedPromoCoupon likewise repeat accessors for selectedVendor and promoCoupon. Here in MealAdapter, the bulk-banner click with action type 1 passes activity.getContainerView() to showMealsBulkOrder. Since both methods return the same RelativeLayout, switching the call to getRootLayout() changes no behaviour. It only lets the duplicate accessor be deleted without breaking the build. The action-type check, the GA event and the chat fallback stay exactly as they are.

I keep getRootLayout and delete getContainerView, not the other way round, because getRootLayout's name matches the field. The same rule makes callers use getSelectedVendor and getPromoCoupon. Other callers need the same edit: MealAddonItemsFragment's skip-and-proceed, RestaurantReviewsListFragment and FreshCheckoutMergedFragment. After that I'll search the project for any remaining uses so it still compiles. A quick manual check is enough: tapping a bulk banner should still open the bulk order screen in the same container.